The video tests cover listing the videos on the TF card, but nothing checks the cleanup path. That path runs from scanning the card for videos, to choosing which ones to delete, to confirming. The user picks videos to free disk space, and a wrong result here is costly: a file the user chose stays behind, or one they did not choose is lost. I want a test that follows that flow through the screens a user touches. It should show that only the chosen videos are deleted and every other video stays on disk.

VideoJobsTest already has a helper, video(dir, name, size), that places files under storage. It can check a listing, as in the test that expects "流浪地球.srt" and "Inception.mkv". No test drives ScanTFcardFileActivity through to CleanVideoActivity. I'll put three videos in xcloud/video: 流浪地球.mp4, Inception.mkv and 星际穿越.mkv. Then I start the scan activity and catch the intent it launches with Phone.nextStarted(scan, 15000). I give it that long because the scan probably runs in the background. That same intent starts CleanVideoActivity, so the data the scan hands over is what the cleanup screen actually gets.

I want to pick rows by their visible name, not by position, because the list order is probably not fixed. The rows in mRecyclerView show the name without its extension, so I compare against "Inception" and "星际穿越". Then I click mSelectCB on each of those rows. Clicking mCleanBtn should start the deletion. If the screen asks for a confirmation first, the activity will never finish, and I'll need to look at how that works. The deletion probably finishes off the main thread, so I wait on clean::isFinishing rather than checking at once.

The assertion is the exact listing of xcloud/video, which must be "[流浪地球.mp4]". An exact listing catches both failures: a chosen file left behind and an unchosen file deleted. The row loop depends on RecyclerView actually laying out its children under Robolectric. If it lays out none, no checkbox gets clicked, and the final assertion fails because all three files are still there. I only need imports for the two activities. File, TextView and waitFor are already used in this class.